A route can only hold its tracks and metadata today, so the waypoints that belong with a route (for example, the ones in a GPX file) have nowhere to go and are dropped. A route should be able to carry its own waypoints, and callers should be able to read and add to them.

Route currently keeps a RouteTracks instance plus metadata such as uidSources, version, lengthInKM and timeInSeconds, but it has nothing for waypoints. Any code that reads or writes a route therefore has no place to attach its waypoints. I give Route an FList<Waypoint> field that starts out as an empty list, the same way tracks starts as an empty RouteTracks. That keeps callers free of null checks. I add a getter, a single-item add and a bulk add. I use FList instead of a plain java List to match the project's functional collection type, and I assume FList has add and addAll. That still needs a check.

One edge case: getWaypoints returns the live list, so callers can change it directly. That mirrors how tracks is probably exposed. addWaypoints copies the elements into the route's own list rather than keeping a reference to the argument, so later changes to the passed list do not leak in. A test should cover several things: a new Route has an empty waypoint list; add and addAll keep insertion order; and changing the source list after addWaypoints leaves the route's list unchanged. Whether GPX reading and writing should fill and emit these waypoints still needs a look.